The emoji pack screen's coroutine launch, where a pack item is chosen, goes through opaquely named helpers (`A_2.y` and `a0_2.g`). This makes it hard to see which scope the job runs in and who owns it. It should read as a launch on the view model's scope, matching the other screens being tidied the same way.

In EmojiItemAction, the branch that builds a WarehouseItemAction and casts the owner's view model to EmojiViewModel starts a FetchListJob2 by calling `A_2.y(a0_2.g(viewModel), null, null, …)`. Nothing in those names tells a reader that `a0_2.g` gives the view model's coroutine scope or that `A_2.y` launches a job. Other classes in the project already call `CoroutineLauncher.launch` with `viewModel.viewModelScope`, so I'll use that same spelling here. It is only a rename at the call site: the null dispatcher and start arguments and the job object stay the same.

In this file, the imports swap `Xa.A_2` and `androidx.lifecycle.a0_2` for `coroutines.CoroutineLauncher` and the `viewModelScope` extension. WarehouseEditLambda, the font-settings ClickHandler and the export screen get the same treatment, while the planet screen already calls `CoroutineLauncher.launch` and swaps only `a0_2` for `viewModelScope`. Some of them also change LiveData `d()` to `.value`. I still need to check that `CoroutineLauncher.launch` takes the same argument order and returns the job.